Sometimes a sent message never shows as received by the server, even though the server's acknowledgement did arrive. Later it is marked as failed. This happens when the acknowledgement comes back before the client has registered that it is waiting for that message. Users then see false send failures. An acknowledgement should count whenever it arrives, including before the wait begins.

Today beforeSendMessage registers the message with MessageAckListener.waitForAck and notifies the status listeners. When a SERVER_RECEIVED receipt arrives, the receipt handler calls remove(msgId) and, only if a pending entry exists, sets the status to ServerReceivd and fires messageServerReceived. The send call returns before beforeSendMessage runs, so a fast server can answer first. In that case remove finds nothing and the receipt is dropped. The message is then registered as pending with nothing left to acknowledge it, and the timeout loop eventually reports messageSendFail.

I keep the ack listener as the single place that knows about receipts, instead of reordering the send path. I'm not sure every caller can register before sending. So acknowledge(msgId) keeps unmatched ids with a timestamp, and waitForAck consumes such an early ack and returns false. That means beforeSendMessage must look at the result and, when it is false, mark the message server-received immediately, after the usual beforeSendMessage notifications so listeners see the events in order. I move the status update and listener loop into one helper used by both paths. Early acks that are never claimed expire in the existing timeout sweep, so they don't pile up. A null msgId must not be stored. Tests should cover an ack before the wait (one messageServerReceived call, no failure), an ack after the wait (unchanged behaviour), and expiry of an unclaimed early ack.